On the to-do form, opening the date picker and confirming with OK, without changing the day, should leave the to-do's time as it was. Today it probably does not, so a user who only glances at the date silently gets a different time.

The calendar test fills in the to-do's theme ("Renew the lease"), taps btnCreate and waits for the schedule at the server. It never opens the date picker, so nothing checks what confirming it does to tvTodoTime. The picker's OK handler probably rebuilds the to-do's date-time from the picked day alone and drops the hour and minute. The fix belongs in the form's date-picker code, likely by keeping the current time when it applies the picked day, and that code still needs a look.

In the test, before creating the to-do, I read tvTodoTime's text, tap clTodoDate, wait until the dialog's tvOk is shown, tap it, and assert the text is unchanged. I use app.tap on the real views rather than performClick, much as the swipe-menu tests now dispatch touch events to the row instead of calling performClick, so the same path as a user runs. Keeping the same day is the simplest case to pin down. The rest of the test stays as it was, so the to-do is still created and checked at the server after the picker is confirmed.